When the share dialog saves its picture to the media store, it labels it with the non-standard MIME type "image/jpg". Apps and the gallery that match on "image/jpeg" may not recognize or accept the shared image. The saved picture should carry the correct JPEG type.

In QCShareDialog, saving an image fills a ContentValues with the file path as DATA, "qc.jpg" as DISPLAY_NAME, "image/jpg" as MIME_TYPE and the current epoch milliseconds as DATE_TAKEN. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The registered type for JPEG is "image/jpeg". "image/jpg" is a common mistake, and receivers that filter on the real type can skip the entry or refuse the intent built from the returned Uri.

The fix is just to use the correct type string. I keep the display name's .jpg extension, since extension and MIME type are separate. Any share intent that reuses this type, or other places that hard-code "image/jpg", probably need the same correction, and I still have to check those. A test should insert through this path and confirm the resolver reports "image/jpeg" for the new row.